The mod id "zentalin" is written out as a literal string in several places: the deferred registers, the NeoForge entry point annotations, the client event subscriber, and the id helper. If these copies ever drift apart, registration silently breaks. All of them should come from one shared definition.

Today NeoForgeContent creates its ITEMS and ENTITIES deferred registers with the literal "zentalin". The same literal appears in the @Mod and @EventBusSubscriber annotations on ZentaLinNeoForge, in the client subscriber ZentaLinNeoForgeClient, and in ZentaLinIds.id. The entry point's own doc comment says these ids must match the namespace the deferred registers use, so a typo in any one copy would misroute events or put content under the wrong namespace. I want one constant, MOD_ID on the common ZentaLin class, and every site should reference it.

Annotation attributes need a compile-time constant. MOD_ID therefore has to be a static final String initialised with a literal, not a computed value, or @Mod and modid= will not compile. The common class sits outside the neoforge package, so each of these files needs an import for it. Behaviour should not change at all. A useful check is that registered items and entities still resolve under the zentalin namespace and that the client renderers still register.